The charge-settings test only goes as far as opening the voice price picker. It never checks the video price shown when the screen loads. It also never checks what happens when a member picks a price that needs a higher charm level than they have. The test should pin both down: the video price that loads, and the rejection toast shown when a low-level member confirms a 2-level price. That way a regression in the level gating gets caught.

ChargeTest builds ChargeActivity and waits for the voice price to read "10糖果/分". It asserts the title text and the video switch state. Then it taps voiceCon and waits until ShadowDialog's latest dialog is a SingleChoiceDialog, and stops there. So the loaded video price is never checked, and nothing covers what the backend does when the chosen price is above the member's charm level. I add an assertion that videoFText reads "20糖果/分". That sits right after the voice wait, so the screen has already loaded.

For the rejection path I take the latest dialog and use HomepageTest.pick to select "20糖果/分(魅力值达到2级可选)" on its scroll_picker. I reuse that helper rather than write my own picker driver. Then I tap confirm, tap the follow-up dialog's confirm_view, and wait for the toast "魅力等级不足，无法设置该价格". Picking the labelled option by text rather than by index keeps the test stable if the option order changes. I expect this member's charm level to be below 2, but I should confirm that against the seeded data. Other tests' expected balances and counts are shifting at the same time, so fixtures are probably being reseeded. I need Dialog and HomepageTest imports here.